The schema type system was regenerated when a new measure type that uses unit codes was added. Because of that, UnitCodeContentType fails to initialize: its type handle no longer matches the compiled resources. Every binding that depends on it breaks. The handle needs to line up with the current schema build again.

UnitCodeContentType's static `type` field resolves its SchemaType by handle from the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". The handle it asks for is "unitcodecontenttype9ec6type". The class comment says the handle must match the compiled resources, or initialization fails. The schema was rebuilt to add the new TypedMeasureType, whose unitCode attribute is typed as UnitCodeContentType. The handle suffixes shifted in that rebuild, so the old string probably no longer resolves. The new handle is "unitcodecontenttypeee15type". I'm keeping the system name as it is, because the sibling interfaces in the same rebuild keep that name too.

I could hand-edit only this class, but every generated binding in the rebuild has a shifted handle. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others all need their new handles too. Any binding I miss will fail when its class loads. A test should load each binding's `type` and assert that it resolves to a non-null SchemaType. It should also check that TypedMeasureType's xgetUnitCode returns a UnitCodeContentType.